The small function-object classes in the mobile UI package, such as DeviceItemKey, are written in a stiff style. They use explicit public modifiers, fully qualified kotlin.Function1 and kotlin.collections types, and parameter names like p0. Make them read like normal idiomatic Kotlin without changing behavior.

DeviceItemKey holds a key function typed as kotlin.Function1<BleDevice, kotlin.Any> and a kotlin.collections.List<BleDevice>. It implements kotlin.Function1<kotlin.Int, kotlin.Any>, and its invoke(p0) returns key(items[p0]). I plan to drop the redundant public modifiers and use the function-type syntax (BleDevice) -> Any and (Int) -> Any. The list becomes a plain List, and p0 becomes index. These are the same types and the same visibility, so the class stays a public callable that maps a position to a key. The lookup still goes through items[index], so an out-of-range index throws exactly as the doc comment says.

The sibling classes get the same cleanup so the package stays consistent: DeviceItemContentType, the Gravar key and content-type classes, the two null content-type objects, VibrarFunctionRef and the composable item-content classes. A test only needs to check that invoke returns key(items[index]) for a valid index and throws for one past the end.